When I delete a saved place that sits above my default place in the location manager, the app quietly starts treating a different place as the default. Deleting a place above the default should leave the same place as the default.

The stored default is an index into the location list, kept in settings under "default_location_position". In the delete handler I compare the deleted row i with that stored value. If they match, the code clears the home cache files and resets the default. Nothing else changes the value. So when a row above the default is removed, every later row moves up one, but the stored index stays put and now points at the next place, or past the end of the list.

The fix is to read the stored default once, before anything resets it. If it is greater than i, I store it minus one. The equality branch keeps its existing behaviour. Rows below the default need no change, and -1 is never greater than a valid i. I keep storing the index instead of switching to a key, because that would touch every reader of the setting. A test should save two places, make the second the default, delete the first, and check that the stored default still resolves to the second place.